The profile-loading callback for the Pinterest user screen, like the other screen callbacks, reaches the screen's private state through static bridge methods with opaque names such as `_access$102` and `_access$200`. Nobody can tell from the call site what each bridge does. Rename the bridges so their purpose is obvious, and keep the behaviour exactly the same.

ProfileLoadCallback calls a set of PinterestUserScreen bridges. In `onText` it clears the loading flag and dismisses the alert. If parsing finds no user, it sets the content text to the parsed error, or to "pinterest.user_not_found" when the error is empty. Otherwise it stores the profile, shows the user details, adds the share command and starts loading the avatar. `onError` clears the flag and shows "pinterest.error". None of this logic needs to change. What hurts is that `_access$302` and `_access$400` say nothing about what they do, and the numbering also differs between screens: `_access$502` on the pin screen does the same job as `_access$102` elsewhere. I'm renaming the bridges after what they do: `setLoading`, `contentOf`, `setProfile`, `shareCommandOf`, `loadAvatar`. I'm keeping them as static methods rather than making the fields accessible, so encapsulation stays the same.

Every caller has to be updated together with the screen classes, because the old names go away. That covers LoadingCancelCallback, ItemsLoadCallback, AvatarLoadCallback, and the matching bridges and callers on the pin, folder, favorites and image viewer screens. The comment in PinterestPinScreen that mentions `_access$502` needs updating too. The setters still return the value they assign, so any caller that uses the return value keeps working. A compile of the whole project is the main check. A behavioural test could cover both branches: a user-not-found response shows the error text, and a valid response stores the profile and adds the share command.